The thread list fragment base class has picked up a number of throwaway local variables. Some only copy a property into a same-named local, some hold a value that is used once on the next line, and one, the thread id in the item-click handler, is never used. This adds noise, trips "unused variable" and "name shadowed" warnings, and makes the toolbar setup, view refresh, thread click and selection-mode code harder to read. I want these spots tidied so the code reads directly, with no change in behaviour for the list, toolbar or selection mode.

Several methods here assign a value to a local and then use it exactly once. updateView stores mDataModeHelper.isContentEmpty before passing it to setContentEmpty. setupToolbar copies tag into tagKey for getRelatedToolbar and copies toolbar.menu into menu for onPrepareToolbarMenu. In onItemClick of mAdapterEventListener, threadId is set from thread.id and never read afterwards. The code that builds the pager launch info redeclares dataSourceInfo as a local with the same name as the property. enterSelectionMode and leaveSelectionMode each do the same with adapter. None of these locals adds meaning, and the shadowing ones make a reader wonder whether the local is meant to differ from the property.

My plan is to inline each one-use value at its call site and drop the unused threadId. I am not turning these methods into scope-function chains or adding helpers, because the aim is less indirection, not a different kind. The shadowed dataSourceInfo and adapter become plain property reads, which is what they were copying anyway.

The one thing to check is whether evaluation changes. In leaveSelectionMode, adapter was read once and is now read up to three times. In enterSelectionMode it is read once, after notifyEnterSelectionMode instead of before it. If the adapter property is a getter that could return a different object between reads, or if that notify call could replace it, this would matter. It probably forwards to the data-mode helper's adapter, which is stable for the fragment's lifetime, but I still need to confirm that in the property definition. dataSourceInfo is also read after threadAdapter is taken and the callbacks null check, and it is used on the next line either way, so the order is the same. tag and toolbar.menu are read at the same points as before. In onItemClick I need to make sure nothing further down relies on threadId, for example in the draft or pager branches.

No other file needs to change, because every change is private to method bodies. No test should be needed beyond the existing ones. If I add any, they should check that entering selection mode calls setIsViewForSelectionMode(true) on the adapter, that leaving selection mode calls setIsViewForSelectionMode(false) and clearSelection, and that the toolbar still receives its menu and click listener.